MajorReContract's Model declares its two fetch methods as returning the unclear type rx.e_2, unlike the standard RxJava Observable. These signatures should use rx.Observable, matching the other contracts and models, so the contract reads clearly and lines up with the Rx API that implementations and presenters rely on.

Today MajorReContract imports rx.e_2. fetchBuyedProfessionalReport and fetchBuyedMajorReport both return e_2 of their bean types, BuyedProfessionalReportInfo and BuyedMajorReport. The type name says nothing about what it is. The neighbouring contracts, such as MyAspirationContract, MyMessageContract and PurchRecordContract, are moving to rx.Observable together with this one. DiagnoseFilterModel likewise now calls compose instead of a. So I will switch this contract to Observable as well and keep every parameter list, including the int schooId, unchanged. An adapter or a local alias would only preserve the unclear type, so I am not doing that.

The model class that implements this Model probably still returns e_2 and calls a(...) on it. It needs the same rename, to compose(RxTransformers.applySchedulers()), and the presenter subscribing to these calls should be checked too. The real test is that the project compiles. A presenter test with a mocked Model returning Observable.just of each bean should confirm that the right show method receives it.